The call notification code is full of raw numbers: hard-coded drawable IDs, bare visibility values, and a bare foreground service type in the incoming-call worker. Hard-coded resource IDs can point at the wrong icon or crash once resources are regenerated. Every value should be named and readable.

In BackgroundWorker, getForegroundInfo builds the incoming-call notification and returns a ForegroundInfo with R.integer.incomingCallId and the literal 130 as the service type. Nobody reading that can tell which foreground service types it requests. The value presumably stands for the microphone and media playback types OR'd together, which fits an incoming call that plays a ringtone and then needs audio input. I am writing it as ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE | ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs the android.content.pm.ServiceInfo import. The intent is to keep the same bits while stating them by name. These are compile-time constants, so they are inlined and should not be a problem on older API levels. It still needs a look whether the manifest declares matching foregroundServiceType entries for WorkManager's foreground service.

The same cleanup belongs in the notification builders. CallNotifications passes numeric IDs to setSmallIcon and decodeResource instead of R.drawable.ic_stat_notify_call and R.drawable.ic_missed_call. It also passes -1 to setVisibility instead of NotificationCompat.VISIBILITY_SECRET. OngoingCallService passes 1 instead of VISIBILITY_PUBLIC. The numeric drawable IDs are the risky part, because they silently go stale whenever resource IDs are reassigned.

A test should check two things. The worker's ForegroundInfo should carry both the microphone and media playback type bits along with the incoming-call notification ID. The built notifications should reference the named icons.